The gift card value field's text-change logging in the edit card details screen goes through a logger method named `b`, which is unclear and does not state a log level. The tracing should use the standard debug-level logging call so it reads clearly and behaves consistently with normal logging.

Right now the TextWatcher on mGiftCardValue logs each of beforeTextChanged, onTextChanged and afterTextChanged through logger.b, passing a format string with {} placeholders plus the callback arguments. The name `b` says nothing about severity, so a reader cannot tell what level these messages go out at or whether they get filtered. Since the format uses {} placeholders, the logger is probably SLF4J-style, and debug is the level that fits this kind of keystroke tracing. So I switch each call to logger.debug and keep the same format strings and arguments.

I keep the messages and arguments as they are so the output only changes in how it is routed. Other classes probably call logger.b as well and need a look, because the `b` method may be going away. A test adds little here. At most, it could check that typing in the field still emits the three trace messages at debug level.